Three classes this file imports are moving to new packages: FeedState into the app feed package, ConcatUtil into the drawing package, and StateList into the state package. Until this file's imports follow those moves, the file will no longer compile. It should compile and keep behaving exactly as before.

This file imports FeedState from collection, ConcatUtil from drawutil, and StateList from snapshots. Those classes are being relocated: FeedState to app.feed, ConcatUtil to drawing (where DrawScope already lives), and StateList to state (next to ContentBlock). Once they move, the old import paths stop resolving. All this file needs is the three updated import statements. The simple class names stay the same, so no usages in the body change. I keep each new import where the old one sat rather than re-sorting the block. That keeps the edit small, even though app.feed now sits among the collection imports.

Other callers of these three classes probably need the same import fixes, and I still need to check for them across the project, along with any wildcard imports of the old packages. I also need to confirm that drawing and state contain no other classes with the same simple names, so nothing becomes ambiguous. No behaviour changes, so a full compile plus the existing tests covering this file should be enough to confirm the move.